Screen constructors and helpers call their GameController parameter "engine", while the type and the rest of the code speak of a controller. This mismatch confuses readers of the constructor signatures. I want the parameter naming made consistent across these screens, with no change in behaviour.

OnePlayerGameScreen's constructor takes a GameController named engine and passes it straight to the BoardSettingsPage super constructor along with the localizer, UI factory, timer service, sound manager and dimensions. The name does not match the type. It is also used for the same object wherever a GameController is threaded through, for example SoundSetChooserScreen and SceneTableBuilder.buildTable, and in the AutoFactory doc comment. Renaming the parameter to controller is purely local, so the arguments and their order stay the same.

The constructor is annotated for AutoFactory, and only the @Provided parameters are injected. The controller and dimensions stay per-call arguments. The generated factory probably picks up the new parameter name, so any callers that depend on generated parameter names still need a look. Positional calls are unaffected. I apply the same rename in sibling screens and helpers so the naming is uniform. There is no new behaviour for a test to pin down; existing tests should simply still compile and pass.